The test docs in HomeTest and the other test classes start with references like "Job 13:" or "Jobs 12, 28 from home:". These are numbers from a list the code does not carry, so a reader cannot look them up. Each comment should describe its behaviour on its own terms, so the docs read cleanly and do not depend on outside numbering.

In HomeTest three KDoc comments start with a job reference. The swapping-a-food test says "Jobs 12, 28 from home", the add-task test says "Job 11 from home", and the free-trial banner test says "Job 13:". The rest of each comment already describes the behaviour under test, so the numbers add nothing a reader can act on. I strip the job prefix and keep the remaining phrasing. "From home" stays where it was part of the sentence, and the trial comment now opens with "A trial started from home's banner". Test names and bodies stay as they are, so only documentation changes.

The same prefixes appear across the suite: AccountTest, QuestionnaireTest, DailyTrackingTest, ProfileTest and SettingsTest are cleaned the same way. In MoreSettingsTest the class doc says "Jobs 57, 59 and 63", and simply dropping that would leave the sentence with no subject, so I name what it covers instead: social media links, rating and the water reminder. Other test files probably hold more of these, and a search for "Job " in comments should find them. No test behaviour changes, so the suite should pass unchanged.